The payment calculator tests for Job 27 do not exercise the app the way a customer does. The second test builds the calculator's view model on its own and checks a field of its state, and neither test shows on screen that a payment below the minimum gives the year's interest. Both tests should sign in through the app's normal start, open the servicing home, switch it to the calculator, type an amount and check the visible text. The test names and the class documentation should also say that this brand offers no route to the calculator.

Today the class has two tests. The first signs in with `AppRun.signInWithPasscode(compose)`, then launches `OrionServicingActivity` and calls `showFragment(OrionState.PAYMENT_CALCULATOR)`. It types "100" into `payment_amount`, presses enter, and waits for `interest_amount` to read "£4.09". The second test takes a different path. It uses a private `calculator()` helper that gets `PaymentCalculatorViewModel` from the login activity's `viewModelFactory` and loads the account summary, then a private `pay` extension calls `onSelectedPaymentChanged(20.toMoney())`. It then checks that `interestOver12Months` is an `InterestFigure.TotalInterest`. That proves the view model's decision but not what the customer sees. It also drives the view model outside the screen that owns it.

The calculator is hard to reach, which is why the tests look like this. Only the servicing home, which is the other brand's home, shows it, and only when its own state switch is asked for the calculator. No screen or link does that, and nothing reads the calculator deep link's flag. So there is no user path to copy. The closest honest route is to start the app the way a user does, open the servicing home, and flip its switch. I'll write that in the class KDoc and prefix both test names with `noRouteInThisBrand` so a reader sees the gap straight away.

I'll fold the shared steps into one private `pay(pounds)` that returns the screen. It launches `SplashActivity`, follows `AppRun.nextStarted()`, and unlocks with `AppRun.unlock(compose)` instead of the sign-in shortcut. Then it launches `OrionServicingActivity`, shows the calculator, waits for the amount field to have text (the pre-filled amount, so the account has loaded), types the amount and presses enter. The £100 test then waits for "£4.09" exactly as before. The below-minimum test types £20 and waits for the screen's text to contain the explanation string. I'll build that string from `R.string.payment_interest_explanation_increase_format` with an empty argument, trimmed at the end, so the check follows the resource and not hard-coded copy. `AppRun.show(screen)` gives the screen's text. I'm assuming it renders the calculator's view text. If it doesn't, the wait will just time out, so that needs a look. I'll drop the `ViewModelProvider`, `InterestFigure`, `toMoney`, view-model and `assertTrue` imports.

One risk comes from other classes that now go through Compose screens. Robolectric drops messages still queued on the main looper between tests. If one of them is a dispatch from Compose's main dispatcher, later Compose queries fail with "Compose did not get idle". `AppRun.drainMainLooper` runs the looper dry after each test. I'll add it as `@get:Rule(order = -2)` so it wraps the compose rule, as the home and payments tests do.

Edge cases: the amount field fills only after the account arrives, so waiting for non-empty text avoids typing into an empty field that then gets overwritten. The explanation format may put its argument at the end. Trimming after formatting with "" keeps the fixed prefix, but if the placeholder sits mid-sentence the `contains` check fails. I'll check the string resource. £20 is below the server's £25.00 minimum, so it lands on the increase branch.

The tests should pin down two things against the server's statement of £279.62 at 29.9% APR. Paying £100 shows next month's interest of £4.09, from a monthly rate of 1.299^(1/12)−1. Paying below the minimum shows the year's added interest instead of a saving.